The "change the batch" button helper is called through a method named `i0`, which says nothing about what it does. Readers of `SCInformationStyle` and `SCColumnStyle` have to look it up to learn it sets the normal background color. Call sites should read clearly, with the same look as before.

In `SCInformationStyle`, when the template's moduleCode is "2" (a null moduleCode counts as "1"), the code passes `color_f5f5f5` to `changeTheBatch.helper.i0`. `SCColumnStyle` makes the same call when `commonTemlate.moduleCode == "2"`. The helper's method does set the button's normal background color, but the name `i0` hides that. So I'm giving it the descriptive name `setBackgroundColorNormal` and updating the call in both style classes. The comment in `SCInformationStyle` names the method, so it has to change too.

This is only a rename. The moduleCode conditions and the color resource stay as they are. The method is declared on the helper class, so it probably needs renaming there, or `setBackgroundColorNormal` may already exist and `i0` is just an alias. Either way, I still need to check that declaration and search the project for any other `i0` callers that would break. A test should confirm that style "2" still gets the `f5f5f5` background, and that "1" or a null moduleCode leaves it unset.